Corner radii in our shared UI components are hardcoded as 8.dp and 4.dp literals scattered across buttons, message boxes, cards, sheets and text fields. We want them to come from the theme's radius design tokens, so rounding stays consistent and can be changed in one place.

In SmallButton, when hasPadding is true, the modifier clips to RoundedCornerShape(8.dp) and draws a 2.dp border in animatedBgColor with another RoundedCornerShape(8.dp). The 8.dp is a bare literal, and the same value repeats in MediumButton, LargeButton, MessageBox, FmcDiscountCard and the list-options and terms sheets. TextInputField has its own 4.dp top corners. Nothing ties these numbers to the design system, so a change to the standard radius would mean hunting down every literal. The tokens package already exports a Spacing type used as Spacing.md.value, so a radius token in the same style fits. I'll reference RadiusToken.RADIUS_MD.value where 8.dp was used and RADIUS_SM for the text field's 4.dp.

The clip and the border have to use the same token, or the outline won't follow the clipped edge. Rendering should stay identical only if RADIUS_MD resolves to 8.dp and RADIUS_SM to 4.dp, so I still need to check the token definitions. The BorderStroke widths and the hasPadding branching are untouched. A screenshot or preview comparison of SmallButton with hasPadding true and false should pin down that the corners look unchanged.